The blame metric holder trims each new metrics list only after the compare-and-set has already published it. Other threads may be reading or iterating that list while its backing array is resized. Lists should be fully prepared before any other thread can see them.

Both update methods in ABlameMetricHolder follow a copy-on-write loop. They copy originalList into newList, add entries, and retry until metrics.compareAndSet(originalList, newList) succeeds. After the loop ends, they call newList.trimToSize(). By then newList is the published value, so a reader that picked it up through metrics, probably by iterating, can run at the same moment as the trim. trimToSize replaces the backing array and bumps the modification count. That is unsynchronized mutation of a shared list, and it can probably make a reader fail as a concurrent modification. The first method already carries a comment admitting this.

My fix is to move trimToSize inside the do-while body, just before compareAndSet. A list is then never touched after it becomes visible. When the CAS fails, the trimmed list is thrown away and rebuilt on the next pass, which costs little. I am not dropping the trim: it keeps memory down for long-lived lists. A test should start readers iterating the metrics while writers add entries concurrently, and check that no reader errors out.